The shared client that every screen uses to reach the backend is named as if it held ad settings, and its fields do not say what they hold. The field with the "/apps" base address, the one used for the send-token and view-data endpoints, the request queue and the pending token request all have names unrelated to their contents. The splash screen already imports the class under the alias ApiClient to make its code readable, and its comments already refer to a `requestQueue` the class does not have. I want the class and these fields named for what they are, used the same way everywhere, with the tests still passing.

Right now the class is `AdConfig` with a static `INSTANCE`. It has a `RequestQueue service` and a `DeviceRegistrationRequest container`. `cipherK` is the base for the "/apps" request. `signature` is built in the constructor from `keyString` and `cipherD` to `cipherG`, and callers add "/json/send-token/" or "/json/view-data/" plus an offset to it. Nothing in these names says what the value is for. SplashActivity works around that with `import app.ads.AdConfig as ApiClient`, and its comment speaks of `apiClient.requestQueue` while the code assigns `service`. The alias only helps in that one Kotlin file. Java callers such as InfiniteScrollListener still write `AdConfig adConfig` and `adConfig.signature`. So I'd rather rename the class itself than keep aliasing, and I'll rename only the four fields whose job is clear from how they're used.

I'll rename the class to `ApiClient`, `service` to `requestQueue`, `container` to `tokenRequest`, `cipherK` to `apiUrl` and `signature` to `serverUrl`. The other fields (`apiAuth`, `keyString`, `cipherD` to `cipherI`, `appCode`, `appVersion`) keep their names and values. The constructor logic stays as it is, and so does the point where `INSTANCE` is built. I'll update the doc comments that name the class or `cipherK`. The nested `ResponseHandler` moves with the class, so `AdConfig.ResponseHandler` becomes `ApiClient.ResponseHandler`. Once the alias is gone, SplashActivity's import becomes a plain import. Other users of the class, such as the request types that take it as a constructor argument, probably need the same renames, and I still need to search the project for them.

In StartTest the behaviour is already pinned down, so the test only needs to follow the new names. It checks that the stored token string is "token-1", now read through `tokenRequest`. It posts to the "/apps" endpoint built from `apiUrl`. The failed-request test swaps `server.url`, rebuilds `INSTANCE` with `new ApiClient()`, and rebuilds it again in `finally`. That reset still matters: field initializers run at construction, so the new instance has to pick up the changed property.